Tapping an app on the share screen only opens that app's main screen. The share text and link are never passed along, so the user has nothing to send and must type it again. Tapping an app should open it ready to send the share text containing the short link.

Right now ATMShareActivity reacts to a tapped row by calling AppManager.launchApp. That method builds an ACTION_MAIN intent for the component and adds FLAG_ACTIVITY_NEW_TASK so any context can start it. So the tapped sharer starts as if from the launcher and gets no text. The grid already lists components that accept plain-text ACTION_SEND, so the fix is to send them that intent. It should be ACTION_SEND with type text/plain and EXTRA_TEXT built from R.string.share_text and Utils.sShortShareLink, aimed at the chosen component and started from the activity.

I could give launchApp an optional extra, but a "launch" helper that sends text would be muddled. It probably has no other callers, but I need to check that. If so, I'll delete it along with its ComponentName import and AppManager's mention of starting apps. ScreensTest should check that the intent fired after a tap has the right component, ACTION_SEND, text/plain, and text containing the short link. It should also check that the "more" layout stays hidden when no preferred app is installed.